The personal-details registration screen is backed by a view model named BalanceOverviewViewModel. That name belongs to an unrelated screen and misleads anyone reading or changing registration code. The screen's view model should carry a name that matches the registration flow, and every place that uses it should agree.

Right now RegisterPersonalFragment declares BalanceOverviewViewModel as its view model type. It resolves that class through ViewModelResolver, and DependencyFactory5 builds it from the register interactor, bundle, session holder, event sink, address form and feature flags. This is purely a naming problem. The class does registration work: it handles suggested addresses, field focus and init errors. I am renaming the type to RegisterPersonalViewModel rather than adding a wrapper or alias, so that no second name survives to cause confusion.

In FragmentInvoker's default branch, the local variable type changes. So does the class literal passed to ErrorReference. The owner class there has to match the real declaring class. The method name and signature strings "showErrorDialog" and "showErrorDialog(Ljava/lang/Throwable;)V" stay the same. The same swap is needed in FragmentActionHandler, including its Event.REFRESH reference, and in ActionDispatcher, RegisterInitErrorHandler, SuggestedAddressLambda, FieldActionHandler, the fragment itself and the Koin factory. A test should resolve the fragment's view model through the factory. It should then check that the REFRESH path and the suggested-address flow still reach the renamed class.